The tender_detail route builds the tender details screen by hand: it reads the view model's state once per recomposition, wraps its own event lambda with a cast to ViewEvent, and creates its own clipboard holder. Other routes probably render through a shared content renderer. This route should follow the same path, keeping the same screen, events and clipboard copy of the tender number, so the wiring lives in one place.

Right now TenderDetailRoute gets TenderViewModel, fires ItemData(id, isPlan) from a LaunchedEffect, then takes collectAsState().value and passes that snapshot to ProcurementScreen kind 9. It also passes a freshly remembered x0.g_2() clipboard and a u4.c_2 lambda that casts each event to ViewEvent and returns util.base.y_2.a. The route ends up owning state reading, event adaptation and clipboard creation, all of which a generic renderer can probably do for it. I plan to give the route to ContentRenderer with kind 21, passing the view model and the State object rather than its value, so reads happen inside the renderer. I remember the renderer keyed on viewModel and state so it is not rebuilt on every recomposition. Dropping the ViewEvent and ProcurementScreen imports follows from this. The argument parsing and the LaunchedEffect keyed on id and isPlan stay exactly as they are.

I still need to check that ContentRenderer kind 21 really routes events through EventLambda 26 and ends up in ProcurementScreen kind 9 with a clipboard, as the updated KDoc says. If it does not, copying the tender number breaks without any error. A test should open tender_detail with an id and with isPlan true, check that the details load and update when state changes, and check that copying puts the number on the clipboard.